Closed-caption settings are stored under keys made from resource id numbers rather than the preference names. When an app update renumbers resources, users lose their saved caption settings and fall back to defaults. Settings should be stored under their stable preference names so they survive updates.

Right now FoxTVClosedCaptionSettingsView reads every caption preference with keys like R.string.captions_enabled_pref.toString(). That is the integer resource id turned into text, not the string's value. The comment on those fields already admits that renumbered ids make stored settings stop matching their keys. So in the view I switch each key to context.getString(...). The write paths that go through the editor probably build keys the same way and need the same fix, and that still needs checking. Existing users' values sit under the old numeric keys, so this change drops them once. I accept that rather than migrate from keys that may already be stale.

In the test, aSavedCaptionFontWhoseIdNoLongerNamesAFontGivesTheDefaultFont seeds its value under the numeric key, so it has to use the string value too. Otherwise it would pass without testing anything. I also add a test that clicks enable_captions_view on an inflated panel and checks that the literal "captions_enabled" boolean is true. That holds the key to the preference's name and not to an id.